TimeActivity's overrides for getSaveButton, getBackButton and getImageView spell out fully qualified types (android.view.View, android.widget.ImageView). View is already imported in the same file. This is inconsistent with the surrounding code and makes the signatures noisy. The overrides should read cleanly with short type names and behave exactly as before.

TimeActivity extends BaiDuApiActivity and overrides getSaveButton, getBackButton and getImageView. They return binding.ivDownload, binding.ivBack and binding.ivPreview. The return types are written as android.view.View and android.widget.ImageView. The file already imports android.view.View, so the qualified form there is redundant. ImageView has no import, so using its short name means adding android.widget.ImageView to the imports next to View.

This is purely a readability cleanup, in line with the other tidying going on around the project. Bindings and return values stay the same, so runtime behaviour is unchanged. The override signatures must still match the base class. Because these are the same types under shorter names, they do. The only thing to confirm is that no other ImageView type is imported in the file, which would make the short name ambiguous. No test is needed beyond the file compiling.